The class that dispatches many small callbacks by `kind` does not compile against the rest of the project. It still imports and casts to library types such as Kotlin's `Unit`, Compose's `MutableState` and `Rect`, coroutine `BuildersKt` and `CoroutineScope`, and lifecycle's `HasDefaultViewModelProviderFactory`. Neighbouring classes have already moved to the project's own equivalents. The class also reads ingredient fields under names the model no longer uses. I want it to build cleanly against the project's current types and field names with no change in behaviour, so the recipe, permission, picker and text-menu flows keep working.

Today the dispatcher's header imports a set of library types: `Unit`, `Function0`, `Function1` and `Function2`, `Intrinsics`, `Rect`, `CoroutineScope`, `MutableState`, `LifecycleRegistry`, `LiveData`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, `TextRange` and `BuildersKt`. The body casts through several of them. That covers the microphone-permission branch, the recipe save and update branches that launch jobs, the ingredient edit branch, the view-model lookup, the layout measurement branch, the date branch and the text context menu branch. The sibling classes I'm aligning with have already dropped these imports in favour of the project's own types, such as `Unit2` and `MutableValue`, a view-model owner interface and a task scope. So this file is the odd one out and probably fails to resolve or type-check against what the helpers now expect.

The fix is a faithful retyping, not a redesign. Every `Unit` becomes `Unit2`, including the return value and the cast of the granted action's result. Every `MutableState` cast becomes `MutableState2`. `Rect` becomes `Rect2` in the bounds code. `BuildersKt.launch` on a `CoroutineScope` becomes `CoroutineBuilders.launch` on `LaunchScope`, keeping the same null, null, job, 3 arguments. The owner check uses `ViewModelOwner` for both the factory and the creation extras, and it still falls back to `DefaultViewModelFactory` and `EmptyCreationExtras`. The text-menu scope becomes `CoroutineScope2`. I also switch the `DispatchingTaskCopies` and `SwitchFunctionCopies` constructions to `DispatchingTask` and `SwitchFunction` with the same arguments and kind indices (27, 24, 13), because those are probably the names the project now uses. I won't add adapter or wrapper layers back to the library types. The sibling classes show the direction is to depend on the local types directly, and a bridge would just be dead weight.

`Function0`, `Function1`, `Function2`, `Intrinsics` and `CreationExtras` are still referenced after their imports go away. They have to resolve to same-named types elsewhere, probably in the same package. I need to confirm that rather than assume it. The unused `LifecycleRegistry`, `LiveData` and `TextRange` imports can simply go. The code already calls `TextRange2.isCollapsed`.

There is one model change as well. In the recipe-save branch the ingredient mapping reads `ingredient.info` and `details.servingWeight`. The model now exposes these as `details` and `servingSize`. The arithmetic has to stay exactly as it is. When the weight check takes the first path, the total equals the amount. Otherwise the total is the serving size multiplied by the amount, and the list is still pre-sized with the default of 10. Only the field names change.

I have to keep every side effect and its ordering intact. Loading is set to true before the request starts. The ingredient state is cleared before the callback receives the old and updated ingredients. The date branch sets the timestamp and passes the value read back from the state, then always sets the flag state to false. Cut, copy, paste and autofill callbacks are still built even when their menu item is skipped. The constructor for kind 9 also changes its parameter type to `MutableState2`, so every caller has to pass that type. I need to check those call sites.

A test should first establish that the class compiles. Beyond that, it should check that kind 9 calls the granted action when permission is granted and sets the flag state when the rationale is suppressed. It should check that the ingredient DTO total equals the amount on the first path and serving size times amount on the other. Finally, it should check that the date branch stores the time in milliseconds and hands the stored value to the callback before the flag is cleared.